The "call central" page builds its form URL by putting the user's saved master data (name, street, phone, city) straight into the URL template. Values with spaces or other special characters, such as "Erika Muster" or "0711 4711", end up unescaped in the address the web view loads, so the form may receive broken or cut-off fields. Each filled-in value should arrive URL-encoded, with a space as %20. Separately, leaving the screen while its loading dialog is still up should not leave that dialog behind.

Today the URL method copies centralCallUrl into a StringBuilder and swaps each placeholder for a value. It looks up the position again for each one, because earlier swaps change the length. RB_INJURED becomes "Ja" and INJURED_EMAIL becomes empty. Name (firstName + " " + lastName), street, phone and the city part from parseZipAndCity go in exactly as stored. The comment even says "Values go in as given". So any space, umlaut, ampersand or similar goes raw into the URL, and the page may misread or truncate the fields.

I'll wrap the user-derived values in Uri.encode: the joined name, street, telephone and the CITY result of parseZipAndCity. I won't encode the whole finished string, because that would also escape the template's own delimiters. URLEncoder would turn spaces into "+", which is form encoding and not what the expected URLs use. Uri.encode gives %20. I'll leave the ZIP part as it is, since it is probably only digits, and the fixed "Ja" and empty email need nothing. The comment gets updated to say the values go in URL-encoded.

As for edge cases, Uri.encode returns null for null input, and sb.replace would fail on that just as it would with a raw null today. Whether these fields can be null still needs a look. The test without master data suggests they come back as empty strings. In that case the name is just the separator space, which now shows up as "%20".

The progress dialog is only hidden when a page finishes loading and is never dismissed. If the activity goes away while it is showing, the window probably leaks. I'll add onDestroy that calls super and then progressDialog.dismiss(). The web test needs new expectations: "Erika%20Muster", "Hauptstr.%205" and "0711%204711", with "70173" and "Stuttgart" unchanged. The empty-data case expects "%20" for the name and empty strings for the rest.